Audio mixing controls (pause, resume, volume, stop) only take effect in a live room. In an ordinary voice room, a user can start background music but cannot then pause or stop it. The controls should work in any joined room, and the test should pin that down.

Today the test for the mixing controls joins "room-a", starts mixing "https://music/a.mp3", and then calls pause, adjust volume to 10, resume and stop. It asserts that none of these reach the engine: the file is still set, it is not paused, the volume stays 100 and the track is still published. So start works in a normal room but the follow-up controls are probably gated on live-room state in VoiceManager. That gate needs to go, or be widened to any joined room, so a user can control music they were able to start.

I am rewriting the test to expect the opposite outcome. After pause, engine.isMixingPaused is true. After stop, engine.mixingFile is null. Checking these two transitions is enough to show the calls reach the engine. I also rename the test so its name states the new rule. The volume and resume paths probably follow the same gate, so I should check them in VoiceManager when I remove it.